The event list test builds EventActivity and waits for rows, but nothing sets the login state. The guest-facing promotions load only once that state is known, so the test does not model the guest the intro leaves behind. It also never confirms that both promotions are actually laid out as rows. It should do both.

The test clears Firebase instances, registers the lifecycle callback and builds EventActivity. It then idles until the RecyclerView has children and asserts the adapter holds two items, each with positive height, before clicking the first. What is probably missing is the login state. If the list requests its promotions only after the user manager reports a state, the test depends on whatever default the manager happens to have, not on the guest state the intro produces. I mean to push User.State.Logout through activity.userManager.setLoginFlow right after setup and before waiting on the list. That needs the User import. I still need to check that userManager is reachable from the test and that setLoginFlow accepts that state.

The adapter count alone does not prove both rows were laid out, because the height check only covers whatever children exist. I am adding an assertion that childCount equals 2, so the test pins down that both guest promotions render with real height, not just that they exist in the adapter.